The album adapters and the video fragment still cast the entries of an album's path list to String wherever they read one. The list probably now returns strings directly, so these casts are noise. Removing them makes the code clearer without changing which thumbnail or sort order appears.

In CopyPastAdapter, when an album's path list is non-empty, the code casts the first entry to String into a local `str`, wraps it in a File, and hands the Uri to Glide with centerCrop and an override size. The same `(String)` casts appear in VideoAlbumAdapter and in VideoFragment's `albumCount` and sort comparators. That suggests `getPathlist()` probably now returns a list of String and the casts are leftovers. VideoAlbumAdapter also wraps its Glide chain in `RequestBuilder` casts, which can go along with that import.

Here I'll drop the cast and the temporary `str` and build the Uri straight from `getPathlist().get(0)`. The Glide call and the `size() > 0` guard stay exactly as they are, so an empty album still loads no image. This only compiles if `AlbumDetail.getPathlist()` is typed as a String list, so I need to confirm that type. A test should check that an album's first path still becomes the same thumbnail Uri.